The ranger entity's event overrides for lightning strike, fall, damage, death, player interaction, kill, living tick, and player collision are cluttered. Each one casts the entity's position to integer locals, and sometimes binds `this` or fetches the held item, then never uses any of it. The clutter hides what the methods really do, which is just call the parent and pass its result through. It also brings compiler warnings about unused variables. The same pattern repeats across other entity classes. The wanted result is tidy overrides with unchanged behaviour.

Right now every one of these overrides calls super first. It then computes i, j and k from field_70165_t, field_70163_u and field_70161_v, and often sets an `entity` local to `this`. None of those values is read afterwards. In func_184645_a the code also calls entity.func_184586_b(hand) and throws the result away. It is a leftover hook point where per-event logic could have gone, but no such logic exists. The methods that return a boolean, func_70097_a and func_184645_a, already return the value from super unchanged, as the existing comment on func_184645_a says.

I'll strip each body down to the super call, plus returning retval where there is one. I'm keeping the overrides rather than deleting them outright. They cost nothing, the sibling entity classes I'm cleaning in the same sweep keep theirs too, and removing whole methods would be a bigger structural change than this tidy-up needs. The one thing to check is that func_184586_b, which looks up the held item, has no side effect I'm dropping. It looks like a plain accessor whose result was discarded, so removing it should be harmless, but that is worth a quick look. Once the `Entity entity = this` lines are gone the Entity import may become unused, so I should check the imports.

I'll apply the same cleanup to the matching overrides in the other entity classes so they stay consistent. A test should confirm that damage, interaction and death events on the ranger behave exactly as before. In particular, func_70097_a and func_184645_a should return whatever the parent returns.